When someone starts a sound recording on the question screen and then presses Cancel, the recording keeps running and the Ask button stays disabled, so the form cannot be used again. Leaving the screen mid-recording also leaves the recorder running. A recording made before any picture has been taken can fail, because the temporary folder it writes to may not exist yet. Cancel should end a running recording just as the record button does, closing the screen should stop it, and recording should work without taking a picture first.

Today onCreate gives the record button a fresh RecordSoundClickHandler and keeps no reference to it. The cancel handler only tracks the click and calls clearControls, and onDestroy only stops the tracker and frees the ad view. Nothing outside the handler can reach its recorder or its toggle state. So a recording left running survives Cancel, the Ask button it probably disabled stays disabled, and the recorder lives past the activity. The first fix is to keep the handler in a field, assigning it where the listener is set.

For Cancel, I don't want to call stopRecording directly. The handler's onClick is what flips mStartRecording and presumably updates the button, the audio state text and the Ask button. Stopping the recorder alone would leave that state inverted and the screen stale. So when mStartRecording is false, which means a recording is in progress, I call onClick with the record button, just as a real tap would, and then clearControls. In onDestroy the screen is going away and the UI no longer matters, so calling stopRecording is enough. I guard it on mRecorder being non-null so an activity that never recorded does nothing.

For the folder, the recorder's output path is the temporary folder, which probably only gets created on the picture path. Calling mkdirs on it before setOutputFile covers the case of no picture yet, and it does no harm when the folder already exists. A test should start a recording, check that Ask is disabled, press Cancel and check that Ask is enabled again.